Several configuration forms are cluttered with casts that add nothing. Values fetched from typed maps, from the form's typed UI accessor, or from a scalar's instance lookup are still cast to the type they already have. This is noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, starting with the multiple-config unit control form where the LED mode, type and target widgets are looked up.

In CraftSulMultipleConfigUnitControlConfigForm, both the write-back path and the fill path look up widgets by LED number through the panel controller. They use getMapComboModes(), getMapComboTypes() and getMapTextTarget(), and each result is cast to JComboBox or JTextField. Dropping these casts only compiles if the controller's maps are declared with those value types. I probably want to confirm the generic signatures on CraftSulMultipleConfigUnitControlPanelController before removing anything. If a map turns out to be raw, the cast has to stay or the map's declaration needs fixing. The same pattern shows up in the RB air interface, RBSU Tx power and SU air interface forms. There, getUI() is already typed to the panel through the form's generic parameter, and findInstance returns the scalar type of its UnifiedMOSupport, so those casts go too.

Behaviour should not change at all. With correct generics the casts were compile-time no-ops, and a ClassCastException would only have come from a wrong map entry, which would now surface at the same point anyway. I am leaving the unchecked casts on managedObjects.get(...) alone, because those narrow a wildcard and are not redundant. For verification, a clean compile plus the existing form tests are enough. A useful test would fill and then configure one LED entry and check that mode, type and target round-trip unchanged.